The scroll-view helper toggles visibility of the common scroll view through a helper class whose name and methods (`y.a`, `y.b`) say nothing about what they do. It also reaches `canShowDialog` through a `ViewUtils` wrapper. Readers cannot tell what each method does to the view. The visibility changes should use clear, standard Android view APIs, with no change in behaviour.

Today `enableScrollView` and `disableScrollView` both return early for a null activity or when `canShowDialog` is true. They also return when the layout has no `common_scrollview`. Otherwise they pass the view and `true` to `y.a` or `y.b`. What those two calls do is unclear from their names. I read `y.a(view, true)` as setting the view gone and `y.b(view, true)` as making it visible. I still need to confirm that mapping in the helper before relying on it.

I plan to use the androidx core-ktx `isGone` and `isVisible` property setters. They state the intent directly and drop the import of that unclear class. Keeping the same effect means `enableScrollView` hides the view and `disableScrollView` shows it. That pairing reads backwards, so I want the mapping confirmed before rewriting the calls, not carried over blindly.

`canShowDialog` will be called as a top-level function from `app.ui.text` rather than through `ViewUtils`. That module probably needs a matching change, and other callers of `ViewUtils.canShowDialog` need a look.

A test should pin down three cases:
- the null-activity, `canShowDialog`-true and missing-view early returns leave everything untouched;
- after `enableScrollView` the view's visibility is GONE;
- after `disableScrollView` it is VISIBLE.